The list and task controllers, RespondentListRequest among them, still take a ResultCallback2 and report through onResult2. Other parts of the app use the plain ResultCallback and onResult, so screens receiving these results have to implement the odd "2" variant. Every controller should accept ResultCallback and deliver results through onResult, with no change to what gets delivered or when, so there is one callback contract across the app.

At present RespondentListRequest's constructor takes a ResultCallback2 and passes it to BaseListController. It calls onResult2 in three places. On a network error it hides the progress indicator and sends an EmptyResult. On success it calls loadNextIfLast before sending the details. On an exception it shows an error dialog and sends an EmptyResult. Every call carries requestCode. I want to swap only the type and the method name. Each call site keeps the same argument and the same position, so the order stays fixed: loadNextIfLast runs before the callback, and hideProgress runs before the error report. MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader get the same rename.

Because they share the super(context, callback) constructor, BaseListController's callback field probably has to become ResultCallback too. Any activity or fragment that implements ResultCallback2 needs a look, since it will now need onResult. That may mean merging two implementations on one screen, which then tell results apart by requestCode. A test should confirm that each controller calls onResult exactly once with the right requestCode. It should get the data on success and an EmptyResult on both the exception path and the onError path.